Deleting a custom data field must be refused while a value or that value's history still points to it, with a readable "Still used by …" reason. Today history rows can be left pointing at a field that no longer exists. A field nothing uses must still delete normally.

The field's pre-delete validation probably checks only the current value tables. A row in CDATA_HIST_INTEGER_VALUES that carries ID_CDATA_FLD is not considered, so the delete goes through and the history is orphaned. I would rather add the history table to the same "still used by" check the document already runs than rely on a database constraint. A constraint, if one exists at all, fails with a raw driver error instead of a message that starts with "Still used by CD Hist Integer Value". The other history tables, if there are any, probably need the same treatment and still need a look.

The test creates two fields and inserts one integer history row for one of them. It then checks that deleting the used field fails with that message, that the unused field deletes cleanly, and that exactly one row remains in CDATA_FIELDS.